Two test classes that extend the shared web test base each keep their own private copy of the same helper. It pulls a numeric field out of every object in a JSON array answer. The copies differ slightly: one takes the key as a parameter and the other hard-codes "id". The helper should live once, in the shared base, so the tests stop duplicating it.

Today VehicleInfoControllerTest has a private static ids(array, key) that parses a JSON array and maps each JSONObject to getLong(key). VehicleSocketHandlerTest has a private instance ids(array) that does the same with "id" fixed. Both extend WebTestBase, which already holds shared helpers such as answer and the ok check. So the natural home is a protected static ids(String array, String key) in WebTestBase. I keep the key parameter rather than the "id" shortcut, because the controller test probably uses other keys. WebTestBase then needs imports for List and Collectors.

Both private copies go away. The socket test's three calls pass "id" explicitly. Its Collectors import becomes unused, so it goes, but List stays because of List.of. The controller test's now-unused imports still need a look. Its orphaned doc comment about MockMvc and ISO-8859-1 is left sitting above the next method, and that also needs a look. There are no new tests: the existing assertions on ids lists should keep passing unchanged.